MessageScreen keeps its WindowWidget in a field called `events`, but the object is the on-screen window that wraps the HtmlPage content, carries the padding/logo frame and receives commands. Its dispatch parameter is also named `command2` after its type. These names mislead anyone reading how the screen is set up and styled. The names should say what the objects are, with no change in behaviour, matching the naming cleanup going on in related view code.

Today MessageScreen builds a WindowWidget in its constructor, sets `root` (an HtmlPage marked printable) as its content, and keeps the widget in a private final field named `events`. setupScene sends it three Command2 objects: VIEW/LAYOUT, INPUT/UPDATE, and VIEW/PAINT with the canvas. dispatch forwards any Command2, and applyStyle sets its `padding` to a LayoutCell wrapping the window logo image. Nothing about that object is an event collection. It is the window itself, so `events` reads wrongly in every one of these places. I'm renaming the field to `window` and the dispatch parameter from `command2` to `command`. The same rename of `command2` to `command` is happening in GameView's handle, and `d` becomes `dialogue` in GameView's loop that removes dialogues by mode, so the parameter names will line up.

The field is private, so the rename stays inside this class. Every use is in the constructor, setupScene, dispatch and applyStyle, and I'll update each of them. Nothing public changes: `root`, the method signatures and the static members keep their names and types. Because this is a pure rename, the check is that the class still compiles and that behaviour is identical. The three setupScene commands must go out in the same order with the same arguments, dispatch must still forward to the same widget, and applyStyle must still set the same padding. No new test logic is needed beyond whatever already covers setup and dispatch.